When the home screen's looping background music fails to set up, for example because the stream can't be fetched, the broken player is still kept around. Later screen lifecycle events then act on a player that never became ready. A failed setup should leave no player at all, and the home data should still load.

Today the setup builds a MediaPlayer, sets the remote mp3 as its data source and calls the synchronous prepare(). It then turns on looping. Any exception is only printed, so mediaPlayer keeps pointing at an unprepared player in an error state. Its native resources are never freed. Whatever later touches the field, probably the pause, resume and destroy paths, sees a non-null player and calls into it, which can throw or misbehave.

In the catch block I'll release the player and set the field to null. The other code probably already guards with a null check, and a null field makes those checks skip the player, so I'd rather not add a separate "prepared" flag. I'll confirm each use of mediaPlayer in the activity is null-guarded. The comment above the block needs to say this too. A test should feed an unreachable URL and check four things: mediaPlayer ends up null, the home data still loads, and pausing and resuming don't crash.